Turning the camera on or off through the device manager does the opposite of what is asked: `enableCamera(true)` mutes the outgoing video and `enableCamera(false)` unmutes it. Callers must be able to rely on this call. Device-change notifications and camera switching are also fragile under concurrency. If a callback is registered or unregistered while a notification is being delivered on a background thread, or the device map changes during a switch, the iteration can fail or see an inconsistent collection. Registration and notification should work safely from any thread.

In `enableCamera`, the `enable` branch calls `publisherClient?.setVideoMuted(true, null)` and the other branch passes `false`. Enabling the camera therefore mutes video, which is simply inverted. The fix is to swap the two arguments: `true` unmutes and `false` mutes. I keep the null-safe access through `getMeetingManager2()` as it is. A test should pin this mapping down: `enableCamera(true)` leads to `setVideoMuted(false, …)`, and `enableCamera(false)` leads to `setVideoMuted(true, …)`.

The second problem is iteration over shared collections. `listeners` is a plain `LinkedHashSet`. `notifyAudioDeviceChanged` and `notifyVideoInputDeviceChanged` iterate it inside `TaskScheduler.scheduleOnIo`, so the loop runs on an IO thread while other threads may add or remove callbacks. That can throw `ConcurrentModificationException`, and callbacks that unregister themselves inside the loop would do the same.

I wrap the set in `Collections.synchronizedSet`. In each task I take a snapshot with `toList()` while holding the set's lock, then call the callbacks outside the lock. This keeps a slow or re-entrant callback from blocking or deadlocking registration. Synchronizing the whole loop would be simpler, but it carries that risk. The existing comment still holds: who gets notified is decided when the task runs, not when it is scheduled.

`switchCamera` gets the same treatment. It snapshots `mediaDevices` under its monitor with `toMap()` before looping. That only helps if the code that writes to `mediaDevices` synchronizes on the same object, which probably needs checking.

Other items to check: `java.util.Collections` may need importing. The accessor that returns `listeners` hands out the synchronized set, so any outside caller that iterates it must also lock it. The `parseInt` behaviour on non-numeric camera ids is unchanged. A concurrency test should add and remove callbacks while notifications fire and confirm that no exception escapes.